In HomeFragment, the field that holds the popup window's placeholder text is called popupwindowLinearTop. The name suggests a LinearLayout container at the top of the popup. It is actually declared as a TextView and bound to R.id.home_popupwindow_pic_text, the hint shown when no pictures have been picked. Anyone reading the show/hide logic for the picture strip can easily misread what is being toggled. Please rename the field so it says what it is, matching the layout id. Behaviour must stay exactly the same.

The popup in HomeFragment swaps between two views. One is a HorizontalListView of selected images (popupwindowHorizontalListView). The other is a placeholder TextView inflated from home_popupwindow with the id home_popupwindow_pic_text. The field for that TextView is named popupwindowLinearTop. It is declared as a TextView and cast to TextView in findViewById, so the "LinearTop" part is misleading. A reader would expect a layout container. They would not expect the text that appears when imageFilepaths is empty. The name probably dates from an earlier layout where a LinearLayout sat in that spot, but that is only a guess. What matters is that the current name contradicts the type and the id.

I'll rename it to popupwindowPicText. That mirrors the layout id's "pic_text" suffix and follows the popupwindow-prefix convention of its neighbours, popupwindowContentView and popupwindowHorizontalListView. I considered something more semantic, like "emptyHint". Tying the name to the id makes it easier to find the matching view in the XML, and it keeps the sibling fields consistent. Changing the view type or the layout is out of scope, because the goal is readability only.

Every reference has to move together, since a missed one will not compile. The references are:
- the field declaration;
- the inflate branch, which binds it and makes it VISIBLE;
- the clear path, where the adapter list is emptied and an empty imageFilepaths shows the text and hides the list;
- the item-click removal path, which does the same when the last image is removed;
- onActivityResult for the gallery, where code 100 hides the text and shows the list, plus the later check that restores the text if nothing is held;
- the REQUEST_CAMERA branch, which hides the text when a photo is added under the 9-image limit.

The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover "LinearTop" in comments or logs, because those would keep the confusion alive.

Edge cases are about preserving the visibility rules exactly. The text is VISIBLE whenever imageFilepaths.size() == 0. It is GONE whenever the list is shown after a gallery or camera add. The 9-image cap and its "最多可添加9张图片" toast stay untouched, and so does the skipping of duplicate gallery paths. I'm not changing any condition or the order of setVisibility calls, only the identifier.

For testing, this is a pure rename, so a successful compile is the main check. Behaviourally, a UI test should open the popup and confirm home_popupwindow_pic_text is visible and the list gone. It should then add an image, by camera or gallery, and confirm the reverse. Finally, it should remove the last image, or clear the list, and confirm the text comes back. That pins down that every toggle still targets the same view under its new name.